In GeraCreateTable, the per-table blocks that read foreign keys carry odd, numbered local names. They declare `Banco banco3 = null;` and then assign it on the next line, and the statement is held in `cs3`. This happens both in the MySQL path, which queries INFORMATION_SCHEMA.KEY_COLUMN_USAGE, and in the SQL Server path, which runs sp_help. The suffixes and the split null-then-assign make the code harder to read and suggest other instances that do not exist. I want plain, single-step declarations with ordinary names and no change in behaviour.

In both loops, each table gets a new Banco connection. The code declares `banco3`, sets it to null, and assigns it right away from servidor, dataBase, conectionString, driverCaminho, usuario and senha. It then calls setCs with either the FK query or the sp_help call and takes the CallableStatement into `cs3`. In the MySQL path, `cs3.getResultSet()` feeds `rsFK`. In the SQL Server path, `cs3` goes to `Tabelas.getFKsMSSqlServer`. The "3" suffix means nothing here, and the null initialiser does nothing, because nothing sits between it and the assignment. This is the same naming cleanup other classes are getting, such as GeraCarga and EmailCommonsMailGmail.

My plan is to declare and construct in one statement, named `banco`, and to name the statement `cs`. Before I pick those names I have to check that neither block already has a `banco` or `cs` in an enclosing scope. Java rejects a local that shadows another local, so a clash would break compilation rather than behaviour. I also need to update every later use within each block. That covers the setCs/getCs calls, the getResultSet call, the getFKsMSSqlServer argument, and any close or cleanup of the connection or statement further down that I still need to look at. If some later code relied on `banco3` being null, for example a null check in a finally block, the one-step declaration would change that. So I will check the rest of each block and its scope before finishing.

Behaviour must stay identical. The same connection parameters, the same query strings and the same per-table connection creation all remain; the comment about opening a new Banco for every table stays true. A compile plus one run of create-table generation against MySQL and against SQL Server should produce byte-identical output, including the FK constraints, compared with the output before the change. That would confirm the rename touched nothing else.